ContractUtils is having its helpers renamed, and the old permission check that decides whether a record may be created is going away. The contract terms detail screen still calls that check in two places. It should use the renamed check so the module builds again, and the "create record" entry should appear or hide exactly as before.

Today the detail activity shows createRecordView in two places: during initial setup and again after the contract model loads, where it also hides emptyLayout. Both places use the same condition: permission is non-zero and ContractUtils.canCreateRecord(permission) holds, or isAddRecord is set. During setup, the completed-state branch is checked first. The ContractUtils surface is being renamed across the module: other screens move from getAmountLabel to getAmountName, from getPlanListTitle to getPlanTitle, and so on. So this file has to follow the new name for the permission test. The new name describes a flag rather than an action, and what that flag means is unclear from the name alone.

I swap the call in both places and leave the surrounding logic untouched. The permission != 0 short-circuit stays, the isAddRecord override stays, and in setup the completed branch still wins. I could inline a bitmask test here instead, but that would scatter the permission encoding across screens, so I stick with the shared helper. I should still confirm that the renamed helper tests the same permission bit as before, since the name alone does not show it. A test should pin down four cases: visible with the flag set, hidden without it or with zero permission unless isAddRecord is set, the completed text taking precedence, and the post-load path also hiding emptyLayout.